The fragments that share our common base fragment reach its members under a mix of names. The host is referred to as `context`, the log tag as `logTag`, and an HTTP request is started through any of `startRequest`, `startRequestSilently`, `executeRequest` or `sendRequest`, depending on who wrote the screen. Reading or changing one fragment means first working out which variant it uses and whether the variants really differ. I want every fragment, including the send/find screen, to use one consistent vocabulary so the screens read alike and later changes to the base class touch one path.

The send/find fragment leans heavily on inherited members. It passes `context` to toasts, dialog builders, the layout inflater, `DividerItemDecoration`, `ContextCompat.getColor`, both adapters, `NetworkUtil.isNetworkAvailable`, `MyDatePickerDialog` and the intent that opens `PublishSourceActivity3`. It logs with `logTag` through both `Log.d` and `Logger2.log`. It starts the province, city and region lookups with `startRequest`, the car search with `startRequestSilently`, and the nearby lists with `startRequestWithScroll`. Other fragments use `executeRequest` or already call `sendRequest`, so the same operation is spelled several ways across the project.

The names the other fragments are moving to are `activity` for the host, `TAG` for the log tag, and `sendRequest` for a plain request. `DriverSearchResultFragment` already calls `sendRequest(1145, handler, 156, request)`, so that spelling is the natural one to settle on. The host is probably held as the attached activity, so naming it `activity` says what it is. `TAG` matches the usual Android convention. I move this fragment over completely rather than keeping aliases in the base class. Leaving the old names in place as well would keep the ambiguity I am trying to remove and let new code drift back to them.

`startRequestWithScroll` stays as it is. It takes the scroll view as an extra argument and is probably tied to finishing the pull-to-refresh, so folding it into `sendRequest` would lose that. The three district lookups go from `startRequest` to `sendRequest` with the same what codes, 1125/135, 1126/136 and 1127/137, and the handler cases for 135, 136 and 137 change only in the log tag. The car search moves from `startRequestSilently` to `sendRequest(1007, messageHandler, 7, request)`. The name suggests the silent variant skipped some UI such as the progress dialog. Before I rely on this, I still need to check whether `sendRequest` shows a dialog or toast that the silent call did not. If it does, the search would behave visibly differently.

Everything else in the handler is left alone. That includes the parsing under `pageInfo`, clearing `cars` and `goods`, resetting the city hint to "请选择市", and showing the server's `message` in a toast only when it is non-empty. Those blocks change only in the receiver name passed to `ToastUtil.showToast`. The token masking in the search and nearby log lines, `replace("&token="+token, "&token=***")`, is kept exactly, with only the tag argument renamed.

The same renames are needed in every other subclass at the same time: `HomeFragment`, `PublishedOrderFragment` (including its `executeRequest` call), `DriverSearchResultFragment` and any other fragments. Otherwise they stop compiling once the base class exposes only the new names. Calls that already use `getActivity()` directly, like the `FullyLinearLayoutManager` construction here, can stay. Mixing them is harmless, though a later pass could unify them too.

A build is the main check, because any missed `context`, `logTag` or old request method will fail to compile. Beyond that, a test should confirm that each district request still reaches the handler under its original what code and fills the picker. It should also confirm that the car search still returns results under what 7 without a changed progress or error display, and that network-unavailable paths still show `failed_to_load_data`.